In the reward video screen, the two lists that hold the progress bars for the first and second video tasks are named dateList1 and dateList2. They hold no dates. They hold the ProgressBar views that refreshState fills from the left, one per watched video. The names mislead anyone reading or changing the progress logic, and the Javadoc has to explain what they really are. Please give these fields names that say they hold the bars for task one and task two. Behaviour must stay exactly the same: the same bars, the same order, and the same fill and animation.

Right now the activity keeps two ArrayList<ProgressBar> fields, dateList1 and dateList2. In onCreate, after ButterKnife.bind, dateList1 gets tvOne1 through tvOne3 and dateList2 gets tvTwo1 through tvTwo6, in display order. refreshState reads the VIDEOONE and VIDEOTWO counts from PreferencesUtils, defaulting to 0, and walks each list. Every index below the count is filled. The one at count minus one is animated from 0 to 100 over 1000 ms with an ObjectAnimator on "progress". Earlier ones are set to 100 directly, and the rest are reset to 0. The logic is fine. Only the names are wrong: "date" has nothing to do with these lists.

I'll rename them to taskOneBars and taskTwoBars. That ties each list to the task it shows and to the fact that it holds bars. I considered numeric-suffix names like barList1, but tying the names to the tasks reads better next to taskList, whose index 0 is the threshold for task one. Merging the two loops into a helper that takes a list and a count would remove duplication. It would also turn a pure rename into a refactor, so I'm leaving the loop structure alone. The fields stay private instance fields with the same initialisers, so nothing outside the class can depend on the names.

Everything inside the class that mentions the old names has to change together. That means the field declarations, the adds in onCreate, and every size() and get(i) in both loops of refreshState. The Javadoc on the second field refers to the first by name, so it needs updating too, or it will point at something that no longer exists. I'll also check the rest of the file for other uses of these fields, such as click handlers or lifecycle methods. A leftover reference would simply fail to compile, which at least makes it easy to spot.

The edge cases are the ones the code already has, and the rename must not disturb them. A count of 0 or below leaves every bar at 0, because no index is below it. A count above the list size fills every bar and animates none, since i never reaches count minus one. The add order has to stay exactly as it is, because fill position depends on list index. Swapping the targets of the adds while renaming would silently scramble the display.

There is no behavioural change to test, so the main check is that the project builds and the screen looks the same. If a test exists or is added, it should fix the order of each list against the tvOne and tvTwo views. For a few stored counts, such as 0, a middle value and the full size, it should check which bars end at 100 and which at 0. A count past the size should fill everything. Those expectations should hold unchanged before and after the rename.